The interactive app start, where MainActivity runs under Robolectric and is driven by typed lines, only knows tap, type, back, scan, relay, wait, texts, shot, quit, notifications, notification and swipe. There is no way to touch the screen at a given spot, drag with or without a hold, scroll, pinch, or plug an external display in and out. Gesture-driven parts of the app and presentation on a second display therefore cannot be tried by hand. The console should accept these as commands with positions given as fractions of the screen, and should list them in its ready line and in its header comment.

Right now AppStart reads lines from stdin and dispatches on the first word. Each case calls a method on the driver object `app`: tapping by text, typing, waiting, printing texts, taking a screenshot, and the notification commands. Everything is addressed by text or by action. Nothing takes a position on the screen, and nothing reaches display management. So gestures such as drags, flings, long presses, pinch zoom and scrolls cannot be exercised, and neither can the app's behaviour when an external display is connected.

I'll add console cases for touch, drag, scroll, pinch and display. Each one calls a driver method of the same name: app.touch, app.drag, app.scroll, app.pinch and app.display. Those methods have to exist on the driver, and I still need to check their signatures there. The driver is already picking up DisplayManager, Display and InputDevice, and windows now takes a flag for every display. That points to the driver injecting MotionEvents and adding displays, which keeps this class a thin parser. Coordinates are fractions of the screen, so the commands don't depend on the emulated screen size. A small helper, number(arg, index), splits the argument on single spaces and parses one float. That duplicates the split per call, but it is cheap and easy to read. Drag takes an optional fifth number, the hold. When there are only four parts I pass 0. Display passes true only when the argument is exactly "add", so "remove" or anything else removes.

Edge cases: too few numbers throws ArrayIndexOutOfBoundsException, and a malformed number throws NumberFormatException. The surrounding try should catch these and print "failed LINE: error", though I want to confirm it catches every exception and not only some. Extra spaces between numbers would produce empty parts and fail to parse. That is acceptable for a hand-driven console.

The ready line and the class Javadoc both need to list the new commands. A test should check that "drag 0.1 0.5 0.9 0.5" passes a hold of 0 and that a fifth value is forwarded. It should also check that "display add" and "display remove" toggle correctly, and that a short argument list prints a failure without ending the loop.